Binding to the real-time player service does not work on the first try: onBind hands back nothing until getService has run once, so clients never connect. Unbinding also detaches the manager's listener that the activity has just set. Binding should always connect, and the activity should stay the listener after unbinding.

Right now onBind returns the binder field. Per the class comment, that field stays null until getService has run once. A client binding to a fresh service therefore gets null back, which probably means onServiceConnected never fires and nothing can ever call getService. I will have onBind return a new MyBinder. I won't try to fill the field earlier, because that would still leave onBind tied to getService having run. I still need to check that a freshly made MyBinder exposes the service correctly, since it carries a service field, and that getService can still store the messenger's binder.

onUnbind calls registerService(null), which detaches the service from the manager. The activity sets itself as the manager's listener before it unbinds, so this null call probably wipes out that listener. I will drop the call and keep removeNotification. onUnbind still returns the base value, so later binds still go through onBind. A test should check two things: a first bind delivers a non-null MyBinder, and after unbind the manager still holds the activity as its listener.